The background instance manager is written against single-letter ReactInstanceManager methods like F(), f0, g0, t, A and h0, and it overrides the back-press callback as z(data). The rest of the module is moving to React Native's readable API names and to renamed project helpers (the exception handler's extra-info hook, the activity proxy accessor, the application accessor). This class has to follow, or it stops compiling and can no longer be read against upstream docs. Lifecycle, back-press and instance-start behaviour should stay as they are, and existing subclasses that override z should keep working.

Today this class drives React Native through methods whose names say nothing: F() fetches the current react context, t registers the instance-ready listener, A starts context creation in the background, h0 resumes the host with the main activity, and f0 and g0 are called from the process background and foreground observers. The class also overrides a hook named getLogExtras from BaseNativeExceptionHandler, reads IActivityProxy.proxy, calls YYReactInstanceManager.getApplication(), and implements the hardware back-button handler through a method literally named z(data: ReadableMap?). Why these names look like this is unclear, but nobody can check them against upstream documentation.

The need is consistency. The code in YYReactInstanceManager now uses setUseDeveloperSupport, setJSBundleFile and addReactInstanceEventListener. BaseRNActivity uses getCurrentReactContext, onHostPause, onBackPressed and destroy. BackgroundReactInstanceManager overrides getExtraInfo and chains to super.getExtraInfo(). If this base class keeps the old names it no longer matches its parent or its subclass, so the build breaks. I will map each call one to one: F() becomes getCurrentReactContext(), t becomes addReactInstanceEventListener, A becomes createReactContextInBackground, h0 becomes onHostResume(activity, this), f0 becomes onHostPause. Property-style accessors replace IActivityProxy.proxy and getApplication().

The back-press handler needs more care than a straight rename. The DefaultHardwareBackBtnHandler callback is now invokeDefaultOnBackPressed with no argument. Subclasses, or code elsewhere, may still override or call z(data) with a ReadableMap, so renaming z outright could silently drop their overrides. I will implement invokeDefaultOnBackPressed by delegating to z(null) and keep z as an open method with its current body. Overriders of z still get the call, and the removal from BackgroundLoadManager still happens on a back press. BaseRNActivity gets the same pattern so the two paths behave alike.

One mapping needs checking before I rely on it. The foreground observer calls g0, and under the readable names that call comes out as onHostDestroy. That name looks wrong for an ON_START event, so I want to confirm that g0 really is onHostDestroy before writing it that way. I also want to check whether the foreground path should resume the host instead. The null and inactive-instance guards stay unchanged: when getCurrentReactContext() returns null or the context has no active instance, the observer still removes itself and returns early. The catalystInstance null check in bindMainActivity also stays, so binding is still skipped until the instance exists.

Other code moves with this. YYReactInstanceManager switches to extension-style builder calls and a defaultProxy property on IRnHttpProxy. BackgroundReactInstanceManager's loadBizBundle uses the new context accessor. BaseNativeExceptionHandler itself has to expose the renamed extra-info hook. Anything else in the project that overrides getLogExtras, or reads IActivityProxy.proxy, still needs a look so no stale override is left behind.

For tests, I want to pin down three things. First, invokeDefaultOnBackPressed reaches z and removes the instance from BackgroundLoadManager, including when a subclass overrides z. Second, startReactInstance registers the ready listener before starting background creation, so onReactInstanceReady still fires. Third, the lifecycle observer unregisters itself when there is no current context or no active instance. I also want a check that BackgroundReactInstanceManager's extras still include the base map plus its commonId, commonVersion and commonBuildNumber entries.